The analytics logging API uses a parameter called `solsaTix` to carry the hotel "rooms and nights" value. It is threaded through AnalyticsLogger and EventTracker and is written to the `room_night_num` event key. The name does not say what the value is, so anyone adding or reviewing a tracking call has to dig into the payload code to find out. The parameter should be renamed throughout to something that says "room/night count", and every hotel call site should be updated to match. The logged event keys and values must stay exactly as they are today.

AnalyticsLogger is a thin facade. Its functions take long lists of nullable parameters and forward them to EventTracker, usually calling `.orEmpty()` on strings along the way. Several of its functions take a `solsaTix: String?`: logFilterDetails, logClickButton and its logEvent alias, the two trigger-log functions, and logOpenScreen with its three wrappers that call it. In EventTracker, that argument ends up in `putString("room_night_num", solsaTix)`. The hotel trackers fill it with the formatted room/night range, either from `HotelSearchParams.formatRange(roomCount, nightCount)` or from a dashed string template built from roomCount and nightCount. So the value has always meant "room night number". Only the parameter name is misleading.

The cleanest fix is a straight rename to `roomNight` at every level: the AnalyticsLogger signatures and the arguments they forward, the EventTracker parameters, and the named arguments at the hotel call sites. I'm not doing anything smarter, such as splitting it into separate room and night integers or adding a new parameter and deprecating the old one. Either would change the payload format or leave two names for one thing. Nothing outside the app seems to depend on the Kotlin parameter name. The analytics backend only sees the bundle key, and the bundle key stays `room_night_num`.

Most of the forwarding in AnalyticsLogger is positional, so the order matters more than the name. The renamed parameter has to stay in exactly the same slot: between totalGuest and clickValue in logClickButton, after impressedInventoryNum in the trigger logs, after bookingCode in logOpenScreen, and after returnDate in logFilterDetails. If I reordered anything while renaming, the types would still line up and it would compile. A room/night string would then quietly land in a different event field. So this is strictly a rename in place. Nullability and the `.orEmpty()` handling stay the same.

The hotel trackers in HotelPageTracker, HotelSearchTracker and HotelTrackingHelper call these functions with named arguments. Those calls stop compiling until `solsaTix =` becomes `roomNight =`, which is useful because the compiler finds each one for me. The catch is positional callers that pass this slot by position. They would keep compiling without complaint, which is fine since the meaning doesn't change, but I should grep for any remaining `solsaTix` in flight, train or other product trackers, in test code, and in KDoc that mentions the old name. There are probably more call sites than the hotel ones I already know about.

On edge cases: non-hotel products mostly pass null or rely on defaults. Defaults stay `""` in EventTracker and nulls still go through `.orEmpty()` in the facade, except in logFilterDetails, which forwards the value unchanged, so flight events keep logging `room_night_num` as they do now. The logTriggerLog forwarding passes buttonType, searchValue and seatClass without `.orEmpty()`, and I am not changing that here.

For tests, the important thing is that the payload does not change. A test should call logClickButton, logOpenScreen, logFilterDetails and logTriggerLog through AnalyticsLogger with a distinct room/night string such as "2-3", plus different values in the neighbouring slots. It should then assert that the captured bundle has that string under `room_night_num` and that `click_value`, `payment_method` and the other neighbouring keys are unchanged. That would catch any swapped positional argument. The wrapper functions that delegate to logOpenScreen need the same check, so a reordering in one of them doesn't slip through.